The small fragment screens, including the promo code add screen, each build the same white, padded vertical container by hand. The copies can drift apart. The screens should share one definition of this panel so its look stays consistent and can be changed in one place.

Right now PromoCodeAddFragment.onCreateView creates a LinearLayout from requireContext(). It sets the orientation to vertical and the background to 0xFFFFFFFF. It reads R.dimen.order_s_padding and applies it to all four sides. RatingFragment, OrderStatusFragment, PromoCodesListFragment, StoreSearchFragment, OrderNumberFragment, EditTextFragment, PaymentAmountFragment and TipSelectionFragment repeat those same five lines. I'll move them into a small package-private helper in the fragments package that takes the Fragment and returns the configured panel. Each screen then calls it. I'm choosing a static helper over a shared Fragment base class because these fragments extend Fragment directly, and a base class would be heavier than a one-method factory.

TipSelectionFragment is the edge case. It still uses its local padding variable later, so I keep that read and drop only the setPadding call. The helper calls requireContext() and getResources(), which is safe inside onCreateView. A test should confirm that each screen's root is a vertical LinearLayout with a white background and order_s_padding on every side.